When the puzzle selector downloads a puzzle set and the webservice answer arrives without a result body, the screen tries to log and parse a missing result and fails instead of carrying on. The same happens if a set has no stored JSON when its puzzles are loaded from local storage. The puzzle grid should stay empty in that case and fill normally once a real answer arrives. Separately, puzzles delivered for a set should be kept in the order the service sends them, so that the position of a puzzle within its set stays meaningful.

In PuzzleSelectorActivity, loadPuzzleSetPuzzles fetches the stored JSON with SsPuzzleSet.getPuzzleSetJson and passes it straight to loadPuzzleSetPuzzlesJson, even when nothing is stored. The result handler reads ".shapeshuffle.REST_RESULT" from the result bundle only if it is present. When the service name is "puzzleSetPuzzles" it then calls Log.d with the result and hands it to loadPuzzleSetPuzzlesJson, again whether or not the result is null. An answer that carries a service name but no result therefore sends a null string into the log call and the parser. That is the failure to fix.

The fix is a guard at both entry points. loadPuzzleSetPuzzles should only load when the stored JSON is non-null. The handler should only take the "puzzleSetPuzzles" branch when the result is non-null. I'd rather do this than make loadPuzzleSetPuzzlesJson tolerate null, because a missing answer really means "nothing to show yet". Skipping the whole branch leaves the grid with no adapter and lets a later proper answer fill it. It also means no half-built adapter appears and no set gets marked installed from an empty answer.

For the test in PuzzleSelectorActivityTest I open set 16 with nothing installed and confirm the grid has no adapter. Then I take the ResultReceiver from the next started service's ".shapeshuffle.EXTRA_RESULT_RECEIVER" extra and send it a bundle that holds only the service name. After idling, the grid must still have no adapter. The existing Host.runWebservice path must still fill the grid, mark set 16 installed and show the question and locked cells as before. That proves the empty answer did not break the later real one.

The ordering requirement is harder to reach through the UI, so I plan to drive the SsWebserviceResponderFragment directly. I look it up by its TAG, call onRESTResult with status 200 and set 2's JSON, then check that SsPuzzle.getPuzzlesBySetId(2) returns the puzzle with id 202 at index 1. I still need to check whether the responder already stores puzzles in arrival order or reorders them. The test pins the expected order either way. This ties in with next-puzzle navigation, which depends on puzzle position within a set.